The test for a hearing assessment where one ear is confirmed profoundly deaf stops once it has checked that only the other ear is chosen and that this ear gets its five tones. It never finishes the run, so nothing shows that such a one-ear profile can be measured, named and uploaded with a fitting. The test should follow the flow through to the finish screen and check that this works.

Right now aConfirmedDeafEarIsRecordedAndOnlyTheOtherEarIsTested resumes onboarding with the left ear at ProfoundOrDeaf and the right at Moderate. It goes past the speech threshold screen and the ear choice, then asserts that ShowDemoActivity receives Ear.RIGHT and that measurementsHelper reports five tones. After that it stops. The risky part of a one-ear profile is probably the end: building the audiogram and DSP fitting from one ear's thresholds while the other ear is only marked deaf. That part is never exercised. I'll carry on in the same test instead of writing a new one, because the resumed state with the deaf left ear is already set up here. I'll also rename it to say the results upload.

After the demo I wait for skip_demo on the CharacterActivity, press it, and measure with minRight. A moderate loss has no discomfort test, so no extra step should appear. Then I type a name into NameHearingProfileActivity, press next, and wait on ResultProcessingActivity until results.audiogram is set. The test checks that originalDspParametersId is not null, which shows a fitting was produced from the single ear, and that FinishAssessmentActivity opens.